Picking a saved favorite place in the search screen still relies on the old favorite item type and the old keyboard utility. The rest of the search flow, including the target and history paths, is moving to the newer favorite place model and the fragment's current status view model API. This path needs to match, or it breaks once the old pieces go away.

GoToSearchMapFromLocation currently takes a FavoriteItem from the old favorite package. It reads the way-stop flag through fragment.callStatusViewModel().isSearchFromWayStop(), treating null as false. It then calls fragment.prepareForMap(), hides the keyboard via KeyboardUtils.hideIme, and calls goToSearchMapStatus with the favorite's lat/lng and fragment.searchTarget. The sibling classes for targets, history and search results are switching to fragment.statusViewModel with isSearchFromWayStop as a property, removeWayStopFragment(), the hideIme extension on the root view, and fragment.where. Left alone, this class would be the one holdout on APIs that are going away.

I'll make the same switch here and move the parameter type to FavoritePlace. It still exposes location.lat and location.lng, so the call keeps its shape. The null-to-false handling stays, and so does the order: remove the way-stop fragment, hide the keyboard, then change status. Callers that pass a FavoriteItem need a look. A test should check that a null way-stop value passes false and that the favorite's coordinates and fragment.where reach goToSearchMapStatus.